Story URLs of the form ".../ss/node_data/<nid>" are built with a server host typed out by hand. Different parts of the app use different hosts, so stored URLs and lookup URLs can fail to match. Every place should build these URLs from one shared server base.

In PublishStoryPAU, after a publish succeeds, the code writes my_story_url into the write-story table. It builds that URL from a hardcoded host plus "ss/node_data/" and finalNid. Other classes do the same, several with a different literal host. PublishStoryGuideForGDE notes that this stored URL is what sends later publishes to the update branch. MediaPlayerManager and UrlParse query or build story_url the same way. So a string built in one place may never equal one built in another, and a host change means editing every copy. The fix is to route all of them through the shared MyConstant.COMPANY_SERVER and append "ss/node_data/" plus the id. For that to work, the constant probably needs to end in a slash.

Here I import MyConstant and change only the URL expression. The nid and content id values stay as they are. The other builders need the same edit, including CallService2DownLoad's recording URLs. Rows saved under the old hosts will probably stop matching, which still needs a look. A test should check that the stored my_story_url equals the one MediaPlayerManager and UrlParse build for the same nid.